The view binding classes in app.binding, such as RoleChatFragmentBinding, are written against types with unclear names: Oo0_2, u30070u3007oO08_2, oo8O_2 and u30070O880OO_2. They do not implement the standard AndroidX ViewBinding interface, and their nullability markers are not the standard AndroidX annotations. As a result, code that expects a ViewBinding cannot take these classes, and tools that read nullability annotations get nothing useful from them.

The bindings should use the standard AndroidX view binding interface, its child-lookup helper, and the AndroidX NonNull and Nullable annotations. Inflating and binding must behave exactly as they do today.

Today RoleChatFragmentBinding implements Oo0_2 and overrides getRoot() from it, returning the LinearLayout rootLayout. Every field, the constructor parameters, and the return values of inflate and bind carry @u30070O880OO_2. The nullable parent argument of the three-argument inflate carries @oo8O_2. In bind, each child is looked up with u30070u3007oO08_2.Oo0(rootView, id) inside the labeled block missingId. The lookups run in a fixed order, and any null result breaks out of the block with id still holding the last ID tried.

From how these types are used, their roles are fairly clear even though the names are not. Oo0_2 is the binding interface with getRoot(). Oo0 is a child-by-id lookup. u30070O880OO_2 is the non-null marker, and oo8O_2 is the nullable marker: it sits exactly on the parent, which the one-argument inflate passes as null. Because the names are unclear, nothing outside this project recognizes them. Callers typed against ViewBinding cannot accept these classes, and IDE and Kotlin nullability inference ignore the markers. I also need to confirm that ViewBindings.findChildViewById finds the same views that Oo0 does today, so that no lookup changes.

I could keep the local types and add an adapter, or have Oo0_2 extend ViewBinding. Both would leave two parallel vocabularies in these classes. The simpler fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then each class implements ViewBinding, each lookup calls ViewBindings.findChildViewById, and each marker becomes @NonNull or @Nullable. Everything else stays as it is: the inflate path that inflates with attachToRoot false and only adds the view when attachToParent is true, the order of lookups, the missingId label, and the existing comments.

Some details need care. This class keeps its explicit casts, such as (RecyclerView), on the lookup results. ChatLeftAnimBinding relies on type inference instead. findChildViewById is generic, so a cast is redundant but harmless, and I will leave the casts alone to keep the edit mechanical. The comment about the root cast running before the right_rv lookup still holds, so a root that is not a LinearLayout still throws ClassCastException first. getRoot() still returns rootLayout, which the comment says is the same object as rootLl. The @Nullable marker must land only on the parent parameter, not on any field.

The same swap has to happen in every sibling binding that uses these types: CreaterActivityBinding, ChatLeftAnimBinding, ExpendRecordsItemBinding and the others in the package. The build probably needs the viewbinding and annotation AndroidX artifacts on the classpath, and that still needs a look. I also need to search for any remaining references to the old interface and lookup. Callers that held these classes as Oo0_2 would need their declared types changed. If nothing else uses the old types, they may become unused.

A test should inflate fragment_role_chat and check three things: the binding is an instance of ViewBinding, getRoot() is the inflated view, and addRoleIv, contentLl, rightRv and searchSortRv are non-null and match the views found by id. A second test should bind a view tree that lacks one of those IDs and confirm that bind still fails through the exception path after missingId and reports the first missing ID in lookup order. Running the same pair against one or two sibling bindings would catch a class missed in the swap.